The voice hall view model is split across many extension functions and helper action classes. They reach into it in inconsistent ways: some call `repository`, some `voiceHallRepository`, some `repo`, some use `_uiState`, and some call companion-style statics that take the view model as an argument. One consistent way to access repository and UI state would make the split code easier to read and maintain.

Right now `setRoomBackground` saves through `repository.setRoomBackground` and then mutates `_uiState`. On success it sets `roomMeta.effectiveBackgroundUrl` and marks as selected only the entries equal to `item`. On failure it posts the message (or "设置失败") on `Dispatchers.Main.immediate` and returns early. Other helpers already use `repo`, as `runLoadPkDurationOptions` does, while siblings use `voiceHallRepository`. Companion statics like `VoiceHallViewModel.scheduleServerMicRefresh(viewModel)` sit beside member-style extensions. I am settling on `repo` and a single `uiState` handle for the mutable state flow, with the helpers called as extensions on the view model.

This is a pure rename, so the behaviour has to stay exactly the same. That means the same early return on failure, the same selection rule and the same order of state update and `onSuccess`. Every other split file has to switch to the new names too: mic-seat actions, gift sending, PK handling, mute and invite. `showIncomingPkInvite` probably becomes `internal` so other files can call it. A test should still confirm that a failed save leaves the state untouched and that a success selects only the matching background.